The group chat tests drive the app by calling performClick directly on views: the send button, the title bar's settings entry, the rename row, the save button, the quit button, and the confirmation dialog buttons. A direct performClick skips the touch path, so these tests never check that a user could actually tap those controls. The tests should press each control the way a real tap would. The group settings screen should also be captured as an image when it opens, so a reviewer can see what it looked like during the run.

Today every interaction in the group chat tests calls performClick on the target view. That includes the send button on the chat screen, the parent of chat_title_rightBtn that opens settings, and the groupchat_name_layout row. It also includes the Save button found by text in the editor, exit_group_btn, groupchat_saveToList_layout, groupchat_clearHistory_layout, and the first button of each confirmation dialog. performClick fires the click listener without asking whether the view is visible, enabled or under a touch. So a control that is hidden, disabled or covered would still "work" in these tests. The tests would pass while the real screen is broken.

AppRun already provides shared helpers such as pump, follow and texts. A tap helper there fits better than writing touch handling into this one test class. I plan to route every click through AppRun.tap. I haven't read its body yet, so I still need to check that it really delivers a down and up touch (or at least checks visibility and enablement) before it clicks. If it only forwards to performClick, this change adds nothing. The other helper I rely on is AppRun.png, which I believe writes a screenshot of an activity under a given name. I should confirm that too.

I'll keep the method signatures, pump durations and assertions as they are, so any new failure points at the interaction rather than at changed timing. The setText calls on message_edit and edit_text stay direct, because typing is not a click. The mute step in the settings test sits between the save-to-list and clear-history steps, and I should look at it to see whether it also clicks a view and should move to the helper for consistency. For openSettings, the clicked view is the parent of chat_title_rightBtn, not the button itself. A real touch delivered to that parent has to land inside its bounds, and the child must not swallow the touch. That is a likely place for the switch to surface a real difference.

Dialog buttons are an edge case. firstButton walks a decor view taken from ShadowDialog.getLatestDialog. Under Robolectric those windows may not be laid out in a way that gives a touch meaningful coordinates, so tap has to handle views inside dialog windows. The Save button found with withText is similar: it must be on screen and enabled once the text is set.

The screenshot goes in openSettings after the follow and the settle pump, under the name "chat_group_settings". That way every test that opens settings captures the same screen once it has loaded. Three tests call openSettings, so the image is written more than once. I should check whether png overwrites by name or errors on a duplicate. The tests themselves should keep pinning down the same outcomes: the stanza type is "muc", the room is renamed to "Weekend", 1001 leaves the members and joins common, notifications are turned off, and "hello group" disappears from the chat. Now each of those outcomes is reached through real taps.